In the multiply-choose screen's search filter, the local list that collects matching entries is named `myList`. The name says nothing about what it holds, so the filtering logic is harder to read than it needs to be. It should be renamed to describe its contents. Behaviour must stay exactly the same.

The text-change handler checks whether the query is non-empty. If it is, it walks `resultList` and keeps the entries whose `getUserName()` contains the query when `type` is "personal", and whose `getOrgName()` contains it otherwise. It gathers them into `myList` and passes that to `adapter.setNewData`. An empty query restores the full `resultList`. The only problem is that `myList` is a vague name for what is really the filtered subset.

I am only renaming the local variable to `filtered`, at its declaration, at both add calls and at the `setNewData` call. I am leaving the loop, the case-sensitive `contains` match and the empty-query branch alone, so the matching rules stay exactly as the comment above them describes. The variable is local to this block, so nothing outside it needs to change. A quick check is enough: typing a query still narrows the list by user name or org name depending on `type`, and clearing the query still brings back the full list.